The recommended-apps feature needs a handful of small shared behaviours that do not exist yet. It should tell whether a recommended app is already installed. It should fill a value into the "%s" slot of a resource URL, leaving the URL untouched when there is no value. It should download an app's APK to the 10jqka/downApk folder on the storage card, with progress shown in the notification bar, and skip the confirmation when the device is on WiFi. It should also avoid popping dialogs when no usable screen is available. Without these, each caller has to reimplement them, or the app crashes or misbehaves.

This utility class already has a placeholder filler that splices a value into the "%s" slot. It turns a null value into an empty string, which quietly strips the slot from a URL. For resource URLs I want the opposite: with no value, the URL should come back exactly as given. So I am adding a thin wrapper that returns the URL unchanged on null and otherwise delegates to the existing filler. I am not changing the filler itself, because its other callers probably rely on the empty-string behaviour.

The install check asks the PackageManager for the package info and treats NameNotFoundException as "not installed". The download side has three pieces. The first builds a DownloadRequest into sdcard/10jqka/downApk. If getSdcardDir returns null, the path falls back to starting at the separator rather than throwing. The notification title goes into the note, and the local icon path goes into the checksum field. Using the checksum field for an icon path is odd. I will check that the upgrade service really reads it that way. The second piece starts AppUpgradeService with the request under the extra key "notifacation_id". That spelling has to match whatever the service reads, so it also needs a look. The third piece decides whether to skip asking: only when the active network is connected and of WiFi type. A missing ConnectivityManager or a missing network info both count as "ask".

The dialog guard looks at the activity holder from AppContext. It blocks dialogs when there is no holder, no activity, or the activity is finishing. That avoids window-leak crashes when a recommendation arrives while the app is closing. These helpers sit here rather than in the component so other pages can reuse them. The recommended-app component and its callers still need to be switched over to use them.

Tests should cover the following. A missing package gives false. A null value keeps the URL verbatim, and a non-null value fills the slot. A mobile or absent network forces a prompt, while connected WiFi does not. A null sdcard still yields a path ending in 10jqka/downApk. No activity, or a finishing activity, blocks dialogs.